The home screen's cover flow misbehaves before its images arrive and when its top banner is reported. While the flow is empty, a fixed-height layout reserves space for it and pushes the dot indicator and the views below it away. The top-item listener is called in the middle of layout, and it changes other views there. The empty flow should take up only its content height. Listeners should hear about the top item only once layout has finished.

In onMeasure, CoverFlowView only measures to its tallest image when layoutMode is WRAP_CONTENT and the height spec is not EXACTLY. In any other mode it takes a fixed height, even when count() is zero, so an empty flow holds open space. I will also let it wrap when count() == 0, still only when the height is not EXACTLY. With no images the loop finds no tallest image, so the height collapses to padding. That is probably what we want for the empty state, but I need to check the lines that follow.

onLayout calls notifyTop() directly whenever topPending is set. The listener changes other views, such as the selected dot in the home screen, and doing that inside a layout pass is fragile. I will post notifyTop instead. Several layout passes can queue several runnables, so notifyTop must first return early when topPending is already false. That way a single notification goes out. Tests should check that, once the looper idles after the home screen is set up, the dots are laid out with a non-zero width and dot 0 is selected.